ViewLive does not compile against the current module layout. It imports TimeCounter from app.mvp and reads its view-type attribute from com.sun.common.R.styleable.ViewLive, and neither of those is where these now live. The view has to build again and keep honouring the view type set in layout XML.

Today ViewLive imports TimeCounter from app.mvp. In its three-argument constructor it gets a TypedArray from com.sun.common.R.styleable.ViewLive, reads mViewType from index 0 with a default of 0, and recycles the array. TimeCounter has moved to the timer.widget package, and the ViewLive styleable is now generated in the app's own resource class, in.videocall.hara.R, which this file already imports as R. Both references therefore point at things the build can no longer resolve. The fix is to change the import and to qualify the styleable with in.videocall.hara.R, the same way VideoLiveView, SnowFlyView and ChristmasSnowFlyView are being changed. I keep the full package name instead of the shorter R so the lookup is clearly the app's own R and matches those sibling views.

Index 0 still has to be the first attribute of the ViewLive declare-styleable in the app's resources. If the attribute order there differs, mViewType would quietly read the wrong value, so I should check that declaration. Some of the TimeCounter users elsewhere need the same import change, and that is probably already handled. A useful check is to inflate ViewLive from XML with an explicit view type and confirm mViewType holds it, and to confirm it falls back to 0 when the attribute is unset.